ProfileInstallResultTask forwards its callback, result code and payload to a ProfileInstaller helper whose name, EKgUjx0dl5Jf, says nothing about what it does. The same opaque name shows up in many sibling runnables across the project. The call should use a readable name that says it reports an install result, so the code can be read and maintained.

In the 1731710954 case of the state loop, run() calls ProfileInstaller.EKgUjx0dl5Jf with resultCallback, resultCode and payload exactly as the constructor captured them, then moves state on and continues. The behaviour is fine, but the target's name hides its purpose. The same identifier appears as a static helper on many unrelated classes, such as DeviceProfileWriter, ArchTaskExecutor and ComponentActivity. So a global search for it tells a reader nothing, and each site needs its own descriptive name.

I'll call it reportResult, matching what DeviceProfileWriter's helper is being renamed to. The helper is declared in ProfileInstaller, so it has to be renamed there in step, and any other callers probably need a look too. The arguments and their order stay the same, and so do the state strings and the loop. A test should confirm that running the task still delivers the callback, code and payload unchanged, once per trip through that case.